The shipped-dolls list adapter (SendListAdapter) does not work as a real RecyclerView adapter. It extends an oddly named base type and overrides methods with single-letter names, so RecyclerView never uses them for item count, view creation, binding or attachment. Its refresh calls go through unclear one-letter methods too. The list should display, refresh and append items through the standard RecyclerView.Adapter contract, with the same behaviour it is meant to have today. That covers full refresh on set and clear, and a partial refresh plus a small scroll when more items are appended.

Right now SendListAdapter extends RecyclerView.a_2. It overrides a() for the count, a(ViewGroup, int) for creating holders, a(RecyclerView.w, int) for binding and a(RecyclerView) for attachment. It calls d(), b(size, n) and a(size, n) to notify changes, and its holder extends RecyclerView.w. None of these names are part of the support library's RecyclerView.Adapter API. RecyclerView calls getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, so as written the adapter cannot plug into the list. The intent is still clear from the bodies and comments. d() sits where a full refresh belongs. The pair in addItems is commented as notifying the inserted range and then updating positions.

I will make the class extend RecyclerView.Adapter and its holder extend RecyclerView.ViewHolder, and give the overrides their standard names. The refresh calls become notifyDataSetChanged in setItems and clearItems, and notifyItemRangeInserted followed by notifyItemRangeChanged in addItems, keeping the existing order and arguments. There is one catch. The local helper is called createViewHolder(ViewGroup, int), and the base Adapter already has a final createViewHolder with that signature. Keeping the name would clash once the class really extends Adapter, so I rename the helper to createHolder and have onCreateViewHolder delegate to it. I leave the helper as its own method rather than inlining it, because it mirrors bindViewHolder.

addItems uses the recyclerView field to scrollBy(0, scrollOffset). That field is only set in onAttachedToRecyclerView, so that override now has to be the real one and keep calling super. The received and saved adapters have the same base class, overrides and notify calls, so they get the same treatment. Their extra payload-bind override and their remove and check-state notifications need the matching standard names. Any other code that calls the single-letter methods on these adapters probably needs a look too.

A test should attach the adapter to a RecyclerView and check several things. getItemCount should match the list. Holders should inflate item_list_wawa_send and bind. setItems and clearItems should trigger a full refresh. addItems should report an insert at the old size for the appended count, and scroll by scrollOffset afterwards.